In the search overlay, the group filter chips and the ✕ button on search-history rows should do what they show. Tapping a chip should switch the group filter and refresh the results. Tapping ✕ should remove that entry from the search history and refresh. Both are everyday controls, so both must work reliably.

Today the chip's tap handler is an inline lambda, `{ _ -> groupFilter = key; refreshQuery() }`. The ✕ handler is a bare lambda with no parameters, `{ ConfigStore.removeSearchHistory(entry); refreshQuery() }`. That is odd next to the row's own tap handler, `{ _: Any? -> setQuery(entry) }`, which takes one argument. The mismatch suggests the ✕ closure probably does not fit what the button list or its caller expects, so it may never fire or may be invoked wrongly. That needs a check where the buttons are consumed.

Rather than patch each closure, I want one listener object for both. It holds an action code, the overlay, and the key or history entry, and it dispatches on the code: 0 sets `groupFilter` to the key, and 1 removes the entry. Both paths then call `refreshQuery()`. This gives one handler shape that works wherever a click listener is expected. The long-click toggle for "arbeit" can stay as it is.

Each loop iteration must capture its own key or entry. Tests should check three things:
- Tapping a chip changes the active filter and marks that chip as selected.
- Tapping ✕ on a history row removes exactly that entry.
- History still appears only when the query field has focus, history is enabled and not empty, and the filter is "alle", with no more than five rows.